The menu click handler for the iHeart main screen compares each tapped entry's title against fields named titleFirst, titleSecond and titleThird. Those names say nothing about which screen each title opens. A reader has to look up the string resources or read the branch bodies to learn that they are live radio, custom radio and podcasts. This makes the handler easy to misread when entries are reordered or new ones are added. The fields should be named for the menu entry they represent, and the menu should behave exactly as it does today.

MenuItemClickListener caches four resource strings in its constructor. Three of them sit in positional fields: titleFirst, titleSecond and titleThird, loaded from sourcemanage_iheartunregistered_002, _003 and _004. The fourth, titleSettings, comes from action_settings. In the click handler, the tapped entry's title picks the fragment to open. titleFirst opens LiveRadioDetailFragment with recent stations, titleSecond opens CustomRadioDetailFragment with live stations, and titleThird opens IHeartPodcastsDetailFragment with featured stations. The only link between a field and its destination is list order, and the resource keys don't explain it either. titleSettings already follows a meaningful naming pattern; the other three don't.

I'll rename the fields for what they open: titleLiveRadio, titleCustomRadio and titlePodcasts, matching the fragment each branch creates. I'll leave the resource keys alone. Renaming them would touch resource files and anything else that uses them, which goes beyond this cleanup. Replacing the string comparisons with position-based checks would be a larger change, and it would bring back the same order dependence I'm trying to make readable. The constructor loads the same resources, the branches stay in the same order, and each still compares with equals, so behaviour shouldn't change.

The fields are package-private, so other classes in the package could read them. I need to search the project for titleFirst, titleSecond and titleThird and update any other uses before compiling. Some branch bodies look odd: the live radio screen gets recent stations and the custom radio screen gets live stations. That is a separate question, and this rename leaves it unchanged. A useful test taps each menu entry and checks that the expected fragment type is placed in R.id.vfrag. It should also check that the selected name in listAdapter is updated, since that assertion holds before and after the rename.